The effect classes no longer agree on names. Other effects, the world code and shared types are moving to a common vocabulary for the per-frame method, the entity's sprite slots, the animation-switch call, the flip field and the touch-input setting. This timed action still uses the old names, so it falls out of step and probably stops building or being driven each frame. Bring it in line with the shared naming. Its behaviour must stay as it is: the same frames at the same moments, the same costs and promotion credit, and the same touch and non-touch branches.

Right now `TimedAction` advances in `onTick(long dt)`. While it is unfinished it keeps slot 0 of the entity's sprite array on frame 0. Slot 1 is held on frame 10 under `Config.touchMode`, or on 14 plus `variant` otherwise, and `elapsed` grows by `dt`. Once `elapsed` reaches `delay`, it switches slot 1 to frame 13 and checks the clock for a promotion. The input path finishes at once in touch mode: it charges `Balance.costs[worldIndex]`, credits the promotion and shows frame 12. The non-touch branch does the same work later. The sprite array is `items`, the switch call is `setTarget`, and the follow-up call is sometimes `onFrameChanged` and sometimes `applyTarget`.

The other effects are already being renamed. `PathMover` and `TimedScreen` now use `update(long)`, `bounds[...]`, `animation.setAnimation(...)` and `onFrameChanged()`, and `PathMover` sets `animation.flip`. `World` gets similar renames. This file has to follow, or it refers to members that no longer exist. The per-frame method matters most. If the base `Effect` dispatches through `update`, a leftover `onTick` would compile as an unrelated method and the action would quietly never advance. So I rename it to `update` and keep it `public final`. I also check that `Effect` declares `update(long)` with that exact signature.

I want a single follow-up call after every frame switch. Three places call `applyTarget()` and the rest call `onFrameChanged()`. I make them all `onFrameChanged()`, which matches what `TimedScreen` and `PathMover` now do. I still need to confirm that `onFrameChanged` covers whatever `applyTarget` did for those final frame-12 and frame-13 switches. If it does not, the last pose might not show until the next frame. I also switch `Config.touchMode` to `Config.touchScreen` in both places it is read. Frame numbers, the `variant` offset, `delay`, cost lookups and promotion calls stay exactly as they are.

Outside this file, I check for callers that still use `onTick`, `items`, `setTarget`, `applyTarget` or `touchMode`. A test should run `update` with steps that add up to just under `delay`. It should find slot 0 on frame 0 and slot 1 on 10 or on 14 plus `variant`, depending on the touch setting. Once `delay` is reached, slot 1 should be on 13. In touch mode the input path should finish immediately, charge the cost once, credit the promotion once and leave slot 1 on frame 12.